Every presenter hard-codes the full server address and path in each HTTP request. Changing the server, or fixing a path, means hunting through many files, and copies have already drifted (one list request uses a different path prefix from the others). The endpoint addresses should live in one shared place, so a server change is a single edit and every screen talks to the same endpoints.

In this presenter, the word-list request and the getListTitle request each pass a literal URL string to HttpClient.httpRequest. The same host and port are repeated in string literals across the other presenters too: main, list, search, case, message details and login. The copies are already inconsistent. ListMsgPresenter builds its list URL under a portal path, while the rest use a leinuo path, and MainPresenter.getDetailsMode reuses the queryProjectAndDocument URL for details. I plan to keep these addresses in one holder next to the contract interfaces and refer to named constants at each call site. A configurable base-URL setting on HttpClient is the alternative, but the request code already takes a full URL string, so constants are the smallest step and leave the HTTP layer untouched.

Here I point the list request at the shared word-list constant and the title request at a word-title constant. Request types, parameters and callbacks stay as they are. The other presenters move to the same holder, which needs an import in each. The holder's values still need a look. Where paths used to differ (portal versus leinuo, and details sharing the list URL), the constants decide which endpoint is right, so those requests may now hit a different URL. A simple test should assert that each presenter requests the expected constant, and that the constants resolve to the intended endpoint paths.